On the Wi-Fi info screen, the signal, channel, GHz and Mbps readings appear to go to the wrong places. The boxes meant for the numbers stay empty, and the captions above them seem to get overwritten. The GHz box is never filled at all. Each reading should appear in its value box under an unchanged caption, and the band should show in GHz with one decimal (2437 MHz as "2.4", 5180 MHz as "5.2"). Users need to read these numbers at a glance.

In `initViews`, the fragment binds `tvDbm`, `tvChannel`, `tvGHz` and `tvMbps` to the `tv_ssa_*_label` ids. The layout also has matching `tv_ssa_*_value` ids, so every reading the fragment writes probably lands on a caption, and the value fields stay blank. The fix is to point those four fields at the `_value` ids. I keep the field names, so the code that sets their text probably needs no change, but I still need to check that nothing uses these fields to change the caption text. `tvGHz` is never given text anywhere. The frequency is already read in the block that fills the `wifi` model, right where the channel is derived from it. I set the GHz text there rather than add a frequency field to the model, since it is one line and sits next to the value it comes from. That method has to run on the main thread for a `setText`, and I should confirm it does.

For formatting, `Math.round(frequency / 100f) / 10f` gives one decimal without a locale-dependent formatter. So 2437 becomes 2.4, 5180 becomes 5.2, and 5745 becomes 5.7. If the platform reports an unknown frequency as a negative number, this probably shows "0.0", which is worth checking. A test should show that the captions keep their text, the value views get the readings, and 2437 and 5180 give "2.4" and "5.2". I also update the class comment to mention the GHz reading.